Every server address in the app's configuration class repeats the same hostname as a literal: the image base, the main mobile API base, the plan, bill, DMR, transfer, and partner bases, and the bare AEPS domain. To run the app or its tests against a staging or local server, someone has to edit about a dozen strings and hope none are missed. I want one host setting, optionally with a port, that every one of these addresses follows. It should be changeable from outside at launch, and production should keep its current host when nothing is given.

Right now AppConfig sets each base address from its own string literal with the production host in it. That covers IMG_URL, BASE_URL, DTHCONN_URL, DMRBASE_URL, Bill, RBL_BASE_URL, EKO_URL, IPAY_BASE_URL, PLAN_URL and CLAREBASE_URL. DOMAIN_AEPS holds the bare host with no scheme. Many other fields are built from these bases when the class loads. Examples are USER_PLANS_URL from DTHCONN_URL, the GETBALANCE_URL family from DMRBASE_URL, the PAYU callbacks from IMG_URL, and GET_CUSTOMER and its siblings from EKO_URL. Those follow their base automatically, so only the literals need to change. The trouble is that one fact, which server to talk to, is written in roughly a dozen places.

I'll add a single static String, HOST, read from the system property jalvero.host, with the current production host as the default. Each base then becomes "https://" + HOST plus its existing path. The RBL and IPAY bases keep their trailing slash, and DOMAIN_AEPS becomes HOST itself. Because of the default, an unconfigured run produces exactly the strings it produces today. The PLAY_STORE and MARKET_PLAY_STORE addresses point somewhere else entirely and stay as they are.

Placement matters. Static initializers run in textual order, and using a static field by its simple name in an earlier field's initializer is an illegal forward reference. So HOST goes at the very top of the class, before IMG_URL and every other base. For the same reason, the value is effectively fixed once the class has initialized. Assigning HOST later at runtime would not rebuild BASE_URL or any derived endpoint. The system property has to be set before AppConfig is first touched.

I considered turning the URLs into methods that compute the address on each call, which would allow live switching. But callers throughout the project read these public static fields directly, and changing every call site is far more churn than the need justifies. A build-time flag is another option, but it wouldn't help a plain JVM test run, which can just pass -D. Reading a system property is the smallest change that works for both a launch and a test.

There are a few edge cases. The setting is described as host and port, so a value with a port goes straight into the https URLs. That's fine there, but DOMAIN_AEPS would then carry the port as well. Whatever consumes DOMAIN_AEPS still needs a look to confirm it accepts that. The scheme stays hard-coded as https, so a test server must speak TLS or the scheme would need its own setting later. A value with a trailing slash would produce double slashes, which I'll note rather than guard against. On Android, system properties aren't normally set per launch, so in practice this mainly serves JVM runs and tests, and the default covers the device.

A test should check two things. First, with no property set, each base and a sample of derived endpoints equal the current production strings. Second, with the property set before the class loads, every base, DOMAIN_AEPS, and derived fields such as USER_PLANS_URL and GETBALANCE_URL use the new host. Since a class initializes only once per class loader, that second case needs a forked JVM or a separate class loader.